The two loan wizard pages have the names LoanWizardFragment and LoanWizardFragment2. These say nothing about which page each one is. The click listener also opens the loan-length dialog by a raw numeric resource ID. Readers cannot tell the pages apart or see which layout is meant. Clearer naming is wanted so the loan wizard code is easier to follow and maintain.

Today LoanClickListener holds a LoanWizardFragment. When action 0 fires, it runs the focus check on termInput, parses the term and calls DialogHelper.showDialog with the literal 2131492959. The number says nothing about which layout it points to. If resource IDs are renumbered, it may point at the wrong layout, so I'll reference R.layout.dialog_loan_length and add the R import. I am assuming that resource resolves to the same dialog, and I should check that. The fragment type becomes LoanEntryPageFragment, which names the first page by its role. Its sibling LoanWizardFragment2 becomes LoanPlanPageFragment.

The rename ripples through several places. LoanWizardClickListener, the casts in ClickRouter cases 9 and 10, the MonthRangeBinder constructors and the casts by mode, and the PendingAction kinds 2 and 3 all need updating. Mode and host type must still line up, or the casts fail. Behaviour itself should not change. A test should confirm that action 0 still opens the loan-length dialog seeded with the parsed term, and that a range chosen there updates the right page's slider.